The gallery and favourite bridge code is hard to read. The `accept` callbacks call their parameter `str`, but it is actually the account token. The module constructors misspell the context as `reactContent`, and the app id is written out as a literal in every token request. These names should say what the values are, and the app id should come from one place.

In ChooseVideoStep, `accept` gets the account token that the `Single` in ArtGalleryRN produced and passes it unchanged as the first argument to `chooseVideo`, together with a `ChooseGallery` bean whose last argument is fixed at 0. The parameter is called `str`, which hides that it is the token. I am renaming it to `token` here and in ChooseGalleryStep, GalleryListStep and VideoListStep so the four steps read alike. Behaviour does not change: the same value goes to the same argument position.

While I am doing this, the token requests in ArtGalleryRN and FavoriteRN switch from the literal "com.lenovo.smartframe" to `LenovoIdManagerRN.APP_ID`. I still need to check that this constant holds the same value, otherwise the token lookup would change. The constructor parameter becomes `reactContext`, and `padError` becomes `error`. No new logic needs a test, so a compile check and one smoke call of `chooseVideo` should be enough.